On a short video wall, dragging doesn't reliably bring each row to the centre. Take three clips, the last one not served, in a 360x800dp window. Drags of most of a row should play the next row, then the last, then go back to the first, each one centred. Today the last row rests at the end of the list rather than the centre, and the first row can't reach the centre either, so rows are not treated evenly. Every row, including the first and last, should settle centred when dragged to, and no row should be skipped.

At present the activity's snap helper deliberately gives up at the bottom. Its findSnapView returns null once the list can no longer scroll down, so the last item rests whole at the end even when the item before it is nearer the centre. The existing long-wall test in VideoWallActivityTest encodes that with the expectation "row 5 at the end, readable". Nothing gives the first row room above it either, so it cannot reach the centre. On a long wall this mostly hides, but on a three-clip wall in an 800dp window, both ends are in play on almost every drag. Which row counts as centred, and so plays, then depends on where the list happens to stop.

The change I want is for the first and last rows to be centrable like any other. That needs room above the first item and below the last of half the list's height less half the item's height. An item decoration can compute this per item. Fixed padding on the list would not work, because it can't know the item height. The decoration has to measure the item itself, because the list reads offsets before it measures. It also has to clamp at zero for items taller than the list.

Once that room exists, the default LinearSnapHelper arithmetic is probably wrong. As I understand it, it works on the decorated bounds, so it would centre the first or last item together with its extra room, not the video. So I drop the canScrollVertically guard and override two methods. findSnapView picks the child whose own top plus bottom is closest to the layout height. calculateDistanceToFinalSnap returns half of that difference. The comment in onLayoutCompleted has to change to say why the item's own bounds are used.

In this test file, the long-wall test's final assertion becomes "row 5 centred, readable", and its doc comment changes to match. The loop that collects the selected vpids filters on "/vpid/p0six", which would not work for any other wall. I'll pull it out into a static selected(server) helper that matches any "/vpid/" request and takes the eight characters after it. Then both tests can use it, and the new test can poll it to know when a drag has caused a new selection.

The new test, for issue 77, uses the w360dp-h800dp qualifier and the "/news/av/quay" wall. It taps row 0's player up to three times until the p0quay01 manifest is asked for, then pauses the choreographer. It drags (row - at) * 0.6 of the current row's height for rows 1, 2, 1 and 0 in turn. After each drag it idles up to 100 times, or until a new selection appears, then settles and checks the shown description: "row N centred, readable".

The final selection sequence must be exactly p0quay01, p0ferry1, p0gone01, p0ferry1, p0quay01. That pins down that nothing is skipped or repeated, and that going back works as well as going forward. The unserved p0gone01 still counts as a selection. Using 0.6 rather than a whole row is the point: it checks that the nearest-centre choice snaps forward past halfway, and that it does so at both ends, where the new room is what makes centring possible. Separately, a misplaced doc comment about settling in the scroll helpers should move onto onScrollStateChanged, where it belongs.